The login screen still creates its password-visibility state through an opaque internal helper and casts it to an unclear internal type. The code is hard to read and depends on internals. It should use the standard Compose runtime state API, matching the other screens being converted the same way.

In loginScreen, the password-visibility flag is remembered by hand. The code reads the slot with composer.L(). If it holds the empty sentinel a0.k.a, it creates a fresh state with a0.b_2.s(false), stores it with composer.i0, and then casts it to a0.Z_2. Because empty is typed as a0.U, this code is tied to those unclear internal types. The helper alongside, ComposerHelper.createState, already returns androidx.compose.runtime.MutableState<Any?>, which suggests that a0.b_2.s is probably just mutableStateOf.

I'll keep the remember-by-hand structure and the composer.X/p group calls exactly as they are, so slot layout and recomposition behave the same. I'll change the factory to mutableStateOf(false) and the cast to MutableState<Any?>. The sentinel becomes typed as Any, which is all the identity comparison needs. Casting to MutableState<Any?> rather than MutableState<Boolean> matches how the sibling files cast. It also avoids surprises where the value is read or written elsewhere, though I still need to check those reads and writes. The imports for MutableState and mutableStateOf go in. A test should pin down that toggling visibility survives recomposition and starts hidden.